After a heart-rate measurement is saved as an activity, it does not show up on today's page in the activity diary. It may also be overwritten or lost when activities are downloaded from the server. A saved measurement should appear under today's date and stay intact through syncing.

When `HeartRateMeasureModel` inserts a new activity row, it writes `Timestamp.now().toDbValue()` into a "date" column. The diary day screen probably selects activities by the "timestamp" column, so the new row has no usable day and never appears. The fix is to write the insert time into "timestamp", because the row should look like every other activity. Making the diary also read "date" would fix only one reader. I still need to check whether anything else reads or writes "date" on the activity table. The row also never sets "synced". The activity download probably treats such rows as server copies it may replace. Putting `synced` to 0 tells it to keep the local row as it is.

`synced` goes into the shared `values` before the insert branch, so it probably also applies when an existing row is updated, which is what I want. `HeartRateMeasureTest` should go beyond the stored duration checks. It should open the diary for the start of today with `DisplayState.ALL` and wait for the list to fill. It should then assert that the first entry's title is "Running".